The choice parser fills each option into a holder whose field names (label, total, passed, detail, count, message) have nothing to do with the JSON keys they hold. Readers must keep remembering that "count" means ordinal and "passed" means correct. We want the names to match the exam data so quiz code reads plainly.

Right now the handler loop reads each entry of choicesJson and stores "@type" through setLabel, "choiceGroup" through setTotal, "correct" through setPassed, "html" through setDetail, "ordinal" through setCount and "text" through setMessage. The mapping works. Its only cost is readability: every consumer has to translate back in its head. QuizPage even needs a comment saying getTotal is the 1-based blank number. I could add alias accessors next to the old ones, but two names for one field would be worse. Instead I rename the Result fields and accessors after the JSON keys, keeping the same types and the same setter-only "type" field.

Behaviour must not change. Each key must still land in the same slot, now setType, setChoiceGroup, setCorrect, setHtml, setOrdinal, setText. Every getter caller has to move too: ChoiceItemAdapter, SpinnerItemAdapter, QuestionView and QuizPage. Other users of Result probably need a search. A test should parse a choice with known values and check that each getter returns its key's value. A round trip should confirm that saved responses still hold the ordinals.